The hourly forecast adapter's constructor parameters and fields are named so that they mean the opposite of what callers pass. The temperature flag is called useMetric, but callers pass whether the unit is Fahrenheit, and true shows the stored °F value. The clock flag is called use24Hour, but true produces the 12-hour "hh:mm a" text. The integer handed to the time formatter is called timeFormat, although the pattern is a separate argument. Anyone wiring up the adapter can easily pass the wrong value. The names should say what the values mean, and the display must stay exactly as it is today.

Right now HourlyViewAdapter's two constructors both store an int called timeFormat and two booleans called useMetric and use24Hour. In onBindViewHolder, a true useMetric sets the temperature text to the rounded stored value. A false useMetric sends the value through WeatherUtils.toCelsius first. The existing comment already admits that callers pass isFahrenheit into this slot. For the hour label, a false use24Hour formats with "HH:mm". A true use24Hour formats with "hh:mm a" and strips the dots from the marker. Both branches hand timeFormat to DateFormatUtils.formatTime next to an explicit pattern string, so that int is probably a time-zone offset and not a format.

The logic is right. The names are wrong, and two of them are inverted. A reader who trusts useMetric would expect Celsius when it is true and get the raw Fahrenheit figure. A reader who trusts use24Hour would expect "HH:mm" and get the 12-hour form. A caller who "fixes" an argument to match the parameter name would flip the display. That risk is the real problem.

I could keep the names and invert the conditions so they match. That would change what every caller sees unless I also negated each argument at every call site, and those sites are spread across the project. It is a larger change that is easy to get half right. Renaming keeps the constructor arity, parameter order and types identical, so existing calls compile and behave exactly as before. Only the meaning written on the page changes. So I rename timeFormat to timeOffset, useMetric to isFahrenheit and use24Hour to use12HourFormat. I apply the same renames in both constructors and in the bind code, and I rewrite the temperature comment so it no longer needs to explain the mismatch.

On edge cases, nothing about runtime output should move. When hideTemperature is true, the temperature text is still set and then hidden. The dot-stripping with replaceAll on the 12-hour text is unchanged, and so are the rounding and the multiplication by 1000L. One pitfall remains: two booleans still sit next to each other in the constructor. A call that already swaps them would keep compiling, so I still need to read the call sites against the new names to confirm each one passes the Fahrenheit flag first and the 12-hour flag second.

The sibling adapters share the same habit. HourlyAdapter has timeFormat and a mislabelled boolean, WeatherDetailsAdapter has timeFormat and useMetric, and DayAdapter has a time-zone string called unit and a flag called isCelsius that behaves like isFahrenheit. I rename those consistently in the same pass, including DayAdapter's converted locals, so the vocabulary matches across adapters. Any remaining callers or helpers that use the old terms still need a look.

A test should pin the behaviour so the rename can be seen to be neutral. With isFahrenheit true, the temperature text equals the rounded stored value. With it false, it equals the rounded toCelsius result. With use12HourFormat false, the hour label matches formatTime with "HH:mm". With it true, it matches "hh:mm a" with the dots removed. The timeOffset value should reach formatTime unchanged. Both constructors should yield the same text, and the second should honour hideTemperature.